When editing an ad, a WhatsApp number typed with its own leading "+" gets saved with two of them ("++996..."). Such a number is malformed and won't work as a contact. The saved number should start with exactly one "+", whether or not the user typed one.

Right now, when the whatsapp EditText isn't empty, the code always builds the value as "+" followed by the raw text. That is fine for people who type just digits. Many people type the number in international form with the "+" already there, though, and the stored value then comes out as "++…". The empty-field path uses the user's whatsapp_phone_number and then the phone number. I'm leaving that path alone.

The smallest fix is to strip a single leading "+" from the typed text before adding our own. Using removePrefix("+") handles both cases the same way and touches nothing else in the string. Input like "++996…" would still keep one extra "+". I'm not trying to sanitize spaces or dashes here. I'll update the comment so it says we add exactly one "+".

A test should enter a number that already starts with "+" and check that the saved whatsapp value has a single "+". It should also cover a digits-only number.